The delegate factory picks between FallbackDelegate and SDK34SandboxSdkViewProxy by comparing the SDK version to a bare literal 34. Readers have to know what that number means. The cutoff should be expressed as the named Android version so the intent is obvious and matches other version checks.

Right now the factory in VersionAwareFactory reads SdkVersion.current as an Integer. A null value returns SDK34SandboxSdkViewProxy. A known value below 34 returns FallbackDelegate, and anything else returns SDK34SandboxSdkViewProxy. The only problem is readability: the literal 34 carries no meaning on its own. The same cleanup is going on elsewhere, where raw API levels like 29, 23 and 24 become named version codes. I'll swap the literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, and import android.os.Build.

Behaviour must not change. The null branch stays first, so an unknown version is still treated like 34 or later. The comparison stays strictly less-than, so level 34 itself still gets the proxy. The existing comment describing this can stay as it is. A test should pin SdkVersion.current to null, 33 and 34, and check that the delegate types come out the same as before.